In compat (older host) mode, recharge results reach the game with no order info: UnionManager's onPaySuccess, onPayCancel and onPayFailed get null. Games then cannot tell which recharge finished. The result should carry the transNo the recharge was started with.

Today the compat callback's rechargeResult receives the transNo as its first argument, t. It drops it and posts onPaySuccess, onPayCancel or onPayFailed to the main handler with a null OrderResultInfo. The comment there even says listeners get null. A pay callback that reads info.getTransNo() or getCpOrderNumber() then has nothing to use, and it probably risks a null dereference. The fix is small. I build an OrderResultInfo from t through the Builder, setting only transNo, and pass it to all three branches. I build it before posting, so the Runnable captures a final value. I don't make up a cpOrderNumber, since the recharge path has none.

The "6001" cancel branch and the failure code pass-through stay as they are. The comment needs rewriting. A test should drive a compat recharge with success, 6001 and another code. Each time it should check that the listener sees the transNo and a null cpOrderNumber.